The device search listener no longer builds against the shared remote state class. It still reaches that state through an old lowercase `companion` holder and a separate companion type, and it writes a device IP field that is no longer a plain Java field. Connection, pairing, disconnect and failure callbacks should work against the state class as it exists now. Connecting or pairing must still mark the state as connected, record the device, its name and address, and select the LG remote. Failures and disconnects must still clear the state before the views redraw.

The listener reacts to connect, pair, disconnect, pairing-failure and timeout events. On failure or disconnect it hides dialogs, calls `reset()` on the shared `RemoteState`, and only then calls `updateViews()`, so the screen redraws with no device. The timeout path also shows a "Connection Time out" toast. On connect and on pairing success it sets `muted` to true, which is the flag `RemoteBrandClickListener` and `RemoteFlowCollector` treat as "connected". It then stores the connecting device, the friendly name, and the IP address, falling back to an empty string when the IP is null. Finally it sets the remote type to `RemoteType.LG_TV`, whichever service reported the connection.

The code fails because every access goes through `RemoteState.companion` typed as `app.remote2.RemoteCompanion`. That does not match the Kotlin `RemoteState`, whose companion object Java sees as `RemoteState.Companion`. The listener also assigns `instance.deviceIp` as if it were a field. In Kotlin, `deviceIp` is now a computed property that delegates to `deviceAddress`. Java only sees it as `getDeviceIp`/`setDeviceIp`, so the field assignment cannot compile. The fields the listener writes directly (`muted`, `deviceName`, `deviceAddress`, `connectedDevice`) are marked `@JvmField`, so direct assignment to those stays valid.

Where the listener only needs the instance once, to call `reset()`, I'll use `RemoteState.getInstance(activity)`. That is the form `SearchActivityCallback` and the Kotlin fragment base already use. For that static call to resolve from Java, `getInstance` probably has to be `@JvmStatic` on the companion, and that still needs a look. In the two success paths the code fetches the instance several times through a local variable, so I'll keep that variable but type it as `RemoteState.Companion` and point it at `RemoteState.Companion`. That matches what the click listener and flow collector now do, and it keeps those blocks readable. I'll drop the now-unused `RemoteCompanion` import.

For the address I'll write `deviceAddress` directly rather than calling `setDeviceIp`. The Kotlin side treats `deviceAddress` as the stored value and `deviceIp`/`ipAddress` as aliases. Writing the real `@JvmField` also matches how the name and device are stored. Going through an alias setter would work, but it adds an indirection for no gain.

Behaviour should not move. `reset()` must still come before `updateViews()`, and only the timeout path shows a toast; disconnect and pairing failure stay silent. A null IP still becomes "", a null friendly name is handled as before, and the type stays `LG_TV` on both success paths. `muted` keeps its meaning as the connected flag, because the other screens read it under that name or through aliases like `isConnected`.

Other Java callers probably still use the old `companion` or `deviceIp` field form and need the same treatment; I'll search for them. A test should drive `onConnectionSuccess`/pairing success with a fake device and check several things on the instance from `getInstance`. It should have `muted` true, `connectedDevice` set, `deviceName` set, `deviceAddress` set (or "" when the IP is null), and remote type `LG_TV`. It should also check that the `deviceIp` alias reads the same value. A second test should fire a disconnect and a pairing failure after a connection and check that the state is reset, with no toast on either path.